The view lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(ProgressWheel)`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter setup code like the relation-picker screen's `initUI`, and the IDE and lint flag them on every lookup. I want the redundant casts cleaned out of these activities, fragments and view holders. The result should read cleaner and stop the warnings, while every screen looks and behaves exactly as it does today.

In `LDDefineRelationActivity.initUI`, after `initData()`, each relation button is found with an explicit cast. `mIBFriend`, `mIBMother`, `mIBFather`, `mIBBrother`, `mIBSister`, `mIBGrandma`, `mIBGrandpa`, `mIBOther`, `mIBChild` and `mIBSpouse` are each assigned `(ImageButton) findViewById(R.id.imagebutton_...)` and then given an anonymous `View.OnClickListener`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, they add nothing. That signature is probably already available because the project compiles against a recent enough SDK, and I should confirm this before relying on it.

The fix is to drop the cast and let inference do the work. Each field's declared type fixes what the call returns, so `mIBFriend = findViewById(R.id.imagebutton_friends)` still yields an `ImageButton`. There are other options. One is to suppress the lint check, but that leaves the noise in the source. Another is to move to view binding, which is a far larger change than a warning cleanup calls for. Removing the casts is mechanical and keeps each line doing what it did.

Behaviour does not change in the cases that matter. The compiler still inserts a checked conversion to the field's type, so if a layout ever put a different widget under one of these ids, a `ClassCastException` would still occur at the assignment, as it does now. A missing id still gives null, and the following `setOnClickListener` call would still fail there. One caution is that inference only works when the result goes to a typed target. A call chained directly, or passed to an overloaded method, could infer `View` and need the cast kept. Every lookup in this method is a plain field assignment, so none of them is affected. The listeners, the comment about Child sending 11 and Spouse sending 9, and the odd `imagebutton_grandfa` id all stay as they are. I am not fixing the naming here.

The same cleanup applies elsewhere: `LDLikeUserHolder`, `LDFeedHolder`, `LDFeedDetailFragment`, `LDFeedDetailActivity`, `LDShoeBoxActivity` and `LDFeedListFragment`. Those cover custom types like `LDRoundedImageView`, `LDAspectRatioImageView`, `LDRichTextView`, `ProgressWheel` and `LDRefreshListView`. Inference handles these the same way, because each target field is typed. I still need to sweep the remaining files for any lookup whose result is not assigned straight to a typed variable, and leave the cast on those.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Launching this activity should inflate all ten relation buttons as non-null `ImageButton`s. Tapping each one should still send the same relation code as before, including 11 for child and 9 for spouse. A smoke test that opens the feed list, feed detail and shoebox screens would cover the other lookups. A clean build with no new warnings confirms the cleanup did its job.